The password-login and OTP-verification steps in the state-machine lambda still drive the old login view model, its field names and its API call. The sign-in flow now keeps its state on PasswordViewModel and logs in through that model's repository, so these steps need to read and update that state instead. The resend countdown also starts from the wrong field: it should start from the OTP's expiry time. Finally, the lambda object has to be usable wherever a plain suspend function of one argument is expected. Otherwise password and OTP sign-in break.

Right now the blocks for `loginWithPassword` and `verifyOtp` cast `first` to `LoginViewModel`. They read `uiState.value` and use fields such as `errorMessage`, `infoMessage`, `isLoading`, `captchaToken`, `captchaRequired`, `otpCode`, `isRegistered` and `phone`. They call `viewModel.api.login(...)` with named arguments and then `handleLoginResult`. The screen state these blocks should touch is PasswordViewModel's `_state`, with fields `password`, `turnstileToken`, `passwordCaptchaRequired`, `mobile`, `code`, `termsAccepted`, `termsKnown`, `authMode`, `busy`, `error` and `message`. The login call is `repository.verifyLogin`. So I am rewiring both blocks onto that model, not keeping an adapter to the old one. An adapter would only keep two copies of the state in step.

The checks before any request stay the same. A blank password sets the Persian error text and returns. When `passwordCaptchaRequired` is true and `turnstileToken` is blank, the block sets an error and returns. An OTP whose length is not exactly 6 is rejected. If the user is not known (`termsKnown` false) and has not accepted the terms, that is rejected too.

The `verifyLogin` call takes positional arguments. For the password case I pass mobile, no code, the password, "PASSWORD_LOGIN", null, the captcha token only when a captcha is required, and false. For OTP I pass mobile, code, no password, the mapped login type, two nulls, and `!isRegistered && termsAccepted`. The argument order is something I should confirm against the repository signature, because a swapped null would fail silently. Any `authMode` other than "OTP_LOGIN" is still sent as "OTP".

Results go through `PasswordViewModel.applyResult(viewModel, result, second)`. I need to check that this is reachable as written, probably from a companion. `second` is now cast to `x9.c_2<*, *>` in both blocks; it was `Function1` in one and `b0.h1_2` in the other. What that type is, is unclear, so I need to check that callers really pass it.

The failure path re-reads `_state.value` rather than using `current`, so changes made while the request ran are kept. It clears `busy` and sets `error` through `userMessage`, which now resolves to `app.util2.messageOrDefault` imported under that name. In the password case it also clears `turnstileToken` and increments `turnstileResetKey` instead of `failedAttempts`. That way the captcha widget resets and a used token is not sent again. The `copy` import from `app.assets` is needed for these state updates.

Two other fixes belong with this. `runResendCountdown` should seed `secondsLeft` from `state.expiresIn` instead of `resendSeconds`. A value of zero or below still skips the loop, and any step other than OTP or RESET_OTP still returns at once. The class should also implement `suspend (Any?) -> Any?`, with `invoke` marked `override`. I also want one more constructor that accepts a continuation and ignores it, mapping to the same index, first and second. That lets the object be passed directly where a suspend function type is expected. The `LoginViewModel` import goes away.

Tests should cover these cases:
- The countdown starts at `expiresIn`, and a non-positive value skips the loop.
- A blank password and a missing required token each set the right error without calling the repository.
- A failing repository call clears the token, bumps `turnstileResetKey` by one and clears `busy`.
- An OTP of 5 or 7 characters is rejected.
- `authMode` maps to "OTP" or "OTP_LOGIN" as described.
- The terms flag is sent only for unknown users who have accepted the terms.